The decimal helper used for quantity arithmetic comes in two parallel forms: plain add, subtract and multiply, plus numbered add2, subtract2 and multiply2 variants. Callers across the app, including the position check, inventory, picking, return and settings code, mix the two for no clear reason. Readers cannot tell which form to use or whether they differ. I want every caller on the plain add, subtract and multiply names so the numbered variants can be retired. Counts, deltas and summaries must come out exactly as they do now.

In this presenter, the numbered helpers appear in five places. Editing a row's pd_num computes a delta with subtract2(num, currentPDNum) before overwriting the value. The price-and-quantity edit does the same with subtract2(num, pd_num). accumulateCounts bumps count1 and count2 with add2 for rows that are not pre-packed. The summary refresh folds scanNum into count3 with add2. Everything here is quantities held as decimal strings, and the results go straight into the summary labels, so any change in output would show up in the UI.

How the numbered variants differ from the plain ones is unclear from these call sites. I probably need to read DecimalMath itself to confirm that add, subtract and multiply give the same results for these inputs, including scale and how they treat empty or null strings like an unset pd_num. If the plain forms format differently, for example trailing zeros, the count labels and the "equals zero" check on flagged rows could change. The zero check uses Goods.compare, so formatting probably won't break it, but I should verify. Renaming at the call sites is cleaner than making the numbered names thin wrappers. Wrappers would keep the two-name confusion alive.

The same swap has to happen everywhere the numbered helpers are called: the other presenters, the capacity callbacks, the sorting fragment and the settings uploader, plus any I haven't reached yet. After that the numbered methods can be deleted, and the compiler will flag any caller I missed. A test should pin down the edit deltas: a row at 3 edited to 5 feeds 2, and edited to 1 feeds -2. It should also check that count1 and count2 skip prePackType rows, and that count3 accumulates scanNum and then resets it to "0".